Several DAO comments describe how decimal columns are written using helper names the code doesn't call: toPlainText, decimalToString, toDecimalText. Every write actually goes through DecimalUtil.toText. The comments should name the real helper so readers aren't misled about how stored values are produced.

In ProductCkDao, the comment above actualQuantity claims the two actual quantities go through toPlainText while the other decimals use toText. The line right under it, and giftQuantity two lines below it, both call DecimalUtil.toText. So the comment describes a split that isn't in this method. I'll rewrite it to say the decimals go through toText. I'll keep the point that queryProducts parses them back with new BigDecimal, so the stored text must be numeric. That constraint is what the comment is really for.

I'm only correcting the text, not changing the code to match the old comments. The code is consistent, and the comments are the stale part. The same stale naming appears elsewhere. CashIncomeExpenseRecordDao and CaseProductItemDao mention decimalToString, and CaseProductItemOfflineDao mentions toDecimalText, all above toText calls. They need the same fix. Other DAOs probably carry the same wording and need a search. Behaviour doesn't change, so no new test is needed.